Some date helpers are harder to read than they need to be. The two date-and-time formatters build their result through a throwaway local variable, and the reminder time check is named the opposite of what it answers. Tidy these up so the code reads plainly, with no change to output or scheduling behaviour.

In formatDateHourMinute and formatDateTimeWithSeconds, each formatter declares a String `time` set to "" and then immediately overwrites it. It is built from the Jalali date plus the hour and minute, and seconds in the second method, and then returned. The empty initial value is never used. I'll return the concatenated expression directly. The try/catch stays as it is, so any parse failure still falls through to returning the input `date` unchanged. The formatting itself must not move. The first method zero-pads hour and minute below 10; the second does no padding. A test should pin both outputs for a known input, including single-digit hours and minutes, plus the fallback for an unparseable string.

Alongside this, the JalaliDate check currently called isBeforeNow returns true when the given moment is later than now, which its own comment says. So the name misleads callers. I'm renaming it to match its meaning and its local calendars to `now` and `given`. The comparison is left intact. The call sites in the boot receiver and the reminder presenter need updating to the new name, and any other callers probably need a look too.